The student list adapter is hard to read and misleading in places. When a row is tapped, the database manager is obtained by calling the static `instance()` through the `dataBaseManager` field instead of through the `DataBaseManager` class. Three identical debug loops use the meaningless counter `ccc` and print it twice in their log line. The adapter should say what it means. This is a readability cleanup that goes with similar renaming in the network receiver, and it must not change what the adapter does.

On a tap, the adapter sets the static `dataBaseManager` from `dataBaseManager.instance()`, before any `selectAnswers` call that reads the field. Java resolves a static call by the declared type and ignores the reference, so this already works even when the field is still null. It only reads as if it needs an existing object, which invites someone to "fix" it the wrong way. Calling `DataBaseManager.instance()` says what actually happens and behaves the same. In three places the adapter calls `selectAnswers` for the tapped student and loops over `getColumnNames()` with a counter named `ccc`, logging "Log getColumnNames ccc  " followed by the counter again.

I keep this to renaming and do not pull the three loops into a shared helper, even though they are the same. The surrounding blocks differ, and merging them belongs in a separate change. Renaming the counter to `i` and removing the literal "ccc" from the message changes only the debug text, which now reads "Log getColumnNames " plus the index and column name. Anyone who searches logs for the old text needs to know it has changed. Cursor handling, the `count > 0` guards and the ordering note about `dataBaseManager` stay as they are.

The network receiver gets the same kind of cleanup. `isConnectedWifi` becomes `isConnected`, because it is true for mobile data as well. The JSON strings are renamed, and the second Gson instance is dropped. A behaviour test has little to pin down here. At most, a test can check that tapping a student with saved answers still sets the manager, still queries answers for that student's id, and logs each column name with its index.